The binding classes under cn.com.broadlink.unify.app.databinding look up child views through a helper named ViewFinder. That helper is imported from several different packages, and its method names vary. We want every binding to use the standard AndroidX view-binding lookup, so the classes are consistent and depend on a maintained library.

Right now ItemNotificationListBinding imports ViewFinder from views and calls ViewFinder.findChildViewById(id, rootView) for tvNotifyContent and tvNotifyTime. Other binding classes import ViewFinder from util or viewutil instead, and some call findViewById or findView rather than findChildViewById. The argument order is always id first, then root. That scatter is the problem: the same job is done by whatever helper each class happened to import. I'm replacing every one with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So the change is more than a rename. I have to swap the argument order at each call site. The project probably also needs the viewbinding artifact as a dependency, and I still need to check that.

The missingId control flow stays as it is. id is set before each lookup, so the id reported still names the view that is missing, and tvNotifyTime is still the one reported when only it is absent. I'm leaving the casts alone where they already exist. The old helpers may have searched differently, for example through the whole tree rather than only the root's descendants. Any layout that relied on that still needs a look. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the exception names that child's id.